Downloading a user's older records from the server goes wrong in two ways. The month ranges requested can end on the wrong day, so some days are skipped or the date is impossible. And when the server answers with a failing status code, the caller is never told. Each month's range should end on that month's true last day, and every failed request should reach the listener.

The loop in ConnectServer walks back one month at a time. It sets the month and year, rolling over to December of the previous year, and then reads the end day from `calendar.get(Calendar.DAY_OF_MONTH)`. The calendar holds 1-based month numbers stored as if they were 0-based, so it sits a month ahead of the month being asked for. Its day-of-month therefore belongs to some other month. The end date can then run short, cutting off days, or run past the month's real length. The fix that fits best is to work out the last day directly for the month named by year/month, using a fresh GregorianCalendar at (year, month - 1, 1) and `getActualMaximum(DAY_OF_MONTH)`. That avoids untangling the shifted calendar, which the rest of the loop still relies on. February in a leap year should give 29.

In the branch for a non-success status code, the code only logs. The existing comment admits the error result is never passed back. I'll call `listener.downloadFailure()`, guarding against a null listener. Tests should pin the requested ranges month by month back to 2015. Each range should start on the 1st and end the day before the previous range began. Tests should also check that the listener hears exactly one outcome.